FileSaveTask, which saves a downloaded stream to a cache file, implements an unclear interface, u1dbf.u3d9f.u2ddc_2. It also reads the Application from AppHolder.application. It should work with the RxJava 1 types and the app's own application instance that the rest of the download code uses, so the project builds and runs as one.

FileSaveTask implements u1dbf.u3d9f.u2ddc_2. Its call takes an InputStream and writes it into a "myCache" folder under the cache directory. The file is named after the app label, and if the label lookup throws, the name falls back to an empty string. It reaches the Application through AppHolder.application in two places: once for the package manager lookup and once for getCacheDir. The neighbouring download classes are moving to rx.Observable, rx.functions.Func0 and okio types. This class is probably used as the mapping step after StreamFetchTask, so it should implement rx.functions.Func1. Its raw Object call signature should still satisfy Func1's erased method. For the application I switch both uses to App.instance from app.base. Keeping AppHolder would leave a second holder that may never be set.

I keep the label fallback and the directory logic exactly as they are. I still need to check that App.instance is assigned in onCreate before any download runs, and whether any other code still refers to AppHolder. A test should feed a stream through the mapping and check that the file lands under cacheDir/myCache. It should also check that an unreadable label gives the ".zip" name.